The ad banner currently sends analytics events itself. It logs a view the first time each ad appears and a click when the user taps it, using the ad's logging path. We want the banner to stop reporting these events. It should only show the chosen ad image, hide itself when there is no ad, and open the ad's website on tap. Ad view and click tracking should no longer come from this fragment.

AdFragment asks AdHelper.getAd for the drawer or the regular ad and loads its image through FastImageLoader. If the ad has a "loggingpath", it calls TCAnalytics.log with the "/view" suffix and the current Event id. It keeps the id of the ad on show in shownId, so a refresh that shows the same ad does not log a second view. The click listener checks that getActivity() is not null, logs "/click" when a logging path exists, and then opens the website. All of this is tied to reporting. Once the fragment no longer reports, shownId has no use. The Event and TCAnalytics imports become unused too.

I'm removing the tracking outright rather than putting it behind a flag, because the goal is that the fragment does not report ad events at all. The getActivity() null check in onClick also goes. That removes its guard before Actions.openBrowser, so I still need to check how openBrowser handles a null context after the fragment detaches. The null-ad path should still set the image to GONE, and the website-less ad should still get no click listener. I should also check whether anything else relied on these view and click events. A test should show that displaying an ad and tapping it causes no analytics calls and that the website still opens.